The workout-detail collector still writes into the view model's `state` field. The view model now exposes its state as `uiState`, and that is the flow the screen collects. The collector needs to update that same flow so the user's name and the exercise list reach the screen again.

Right now `WorkoutDetailCollector` reads `workoutDetailViewModel.state` in both of its branches. Branch 0 takes the session user's name, falling back to "Warrior" when it is null. The default branch takes the exercise list. Each branch then runs a compareAndSet loop that copies the current `WorkoutDetailState`. The view model now declares `_uiState` and `uiState` and no `state` field, so the collector no longer matches it. The screen calls `collectAsState` on `uiState`, so every update has to land on that flow.

The fix is to point both branches at `uiState`. I'm choosing it over `_uiState` because `uiState` is what the screen observes, and the view model assigns `uiState = _uiState`, so they are the same flow anyway. The retry loops and the copy arguments stay as they are. A test should emit a name, a null name and a list, then check that `uiState` shows the name, "Warrior" and the exercises. Other code that still reads `.state` probably needs a look too.